The web-page tests press buttons by calling performClick() on views directly. That works even when the control is hidden, has no size, or is covered by something else, so the tests can pass while a real user could not press anything. I want these tests to act only on controls a user could actually see and press. They should also check that the embedded web page really gets room on screen, and that the shop page's title bar leads back out of the page. Without that, layout regressions in these screens go unnoticed.

Today each test in this class reaches a view and calls performClick() on it: the school page's share text and right button, the activation screen's scan icon and submit button, and the private-pay buy button. performClick() only runs the click listener. It does not care whether the view is visible, has any size, or sits inside a parent that is gone. The one visibility check is in the school test, which waits on isShown() before reading the share label. That covers the visibility flags but says nothing about whether the label has been given any space.

To fix this across the suite I am routing every press and visibility check through shared helpers in MeTestSupport, which the other test classes are switching to as well. shown(view) checks that a view can really be seen and returns it, so an assertion can read its text in the same expression. tap(view) presses a view only if a user could. tapItem covers list rows in the other classes. This class needs only tap and shown, and it calls them qualified through MeTestSupport. Putting the rules in one helper keeps every test measuring "user-reachable" the same way, and a layout change then only has to be handled in one place.

The WebView is the awkward case. Under Robolectric a WebView is laid out at 0x0 however much room its parent gives it, so a size-based check like shown() would fail on it no matter what. What I actually care about is whether the layout leaves the page space. Its measured height reflects the room it is offered, so in the share test I assert webView.getMeasuredHeight() > 0. I will leave a short comment there explaining why this view is checked differently.

The shop flow currently ends once the reloaded URL includes the user id. I want it to go one step further. First, shop.container must be shown once the page has reloaded. Then tapping shop.titleView should finish the activity, and I assert isFinishing(). I expect the title area acts as the way back on that screen, but I still need to confirm it is the view that carries the back handler before I rely on it. The other changes in this class keep the same assertions and only swap how the press happens. The scan result handling, the ShareDailog wait, the toast text "支付失败" and the wx_orders check all stay as they are.

One edge case is the checkbox ticks in the pay tests. They still use setChecked(true) directly. I am leaving them alone, because they set state rather than press a control, and the buy-button tap is what this change is meant to guard. The activation screen is opened through open() and its result is handed back to the shop with receiveResult. That path does not change.

With these changes, each test should fail if a control it presses is hidden or takes up no space. The share label must be visible before its text counts. The web view must be given a height greater than zero. The shop page must close when its title is tapped. The existing outcomes still need to hold: the share URL, the last loaded shop URL, the unpaid alipay toast with the activity still open, and the first WeChat order id "R1".